The "SELECT_NEW_ADDRESS_ONLY" analytics event sends the location's internal id in its added-location-name field, not a readable name. Analysts need the address tag's label there so reports show which kind of address the user picked.

Right now, when a new address is selected, SelectAddressObserver builds the analytics event and fills addedLocationName with locationDTO.getLocation().id. The comment says this is intended, but an id is meaningless in a report that expects a name. The location object also has a label field, which other code already reads for display. ComponentAddress shows location.getLocation().label directly in pickup mode, and the delivery-address note request sends getLocation().label as the tag. So I'll use that label for the event and update the comment to say so.

I could use resolveLabel(context) instead, which the adapter and ComponentAddress use. I don't, because it probably yields a localized string, and analytics values should not change with the app language. The label may be null or empty for some tags, which probably just means an empty name field. A test should assert that the event's addedLocationName equals the location's label, not its id, while the city, street and building fields are unchanged.